The social-link click handler, along with several other classes in the app, checks for nulls through an unclear helper, O3.h_2, whose one-letter methods say nothing about what they check. This makes the code hard to read and review. We want these checks to use the standard Kotlin runtime null-check helpers used elsewhere. Each check should keep its label, such as "getString(...)". Behaviour must stay the same: every link still opens its intended app or falls back to a browser. Readers should be able to tell at a glance what each check guards.

In SocialLinkClickListener, each branch of the switch reads a link from a string resource. Modes 0, 3, 4 and 5 go through host.context.getString. In mode 6 the Facebook fallback inside the catch and mode 7 for the website go through H().getResources().getString. Each result is passed to O3.h_2.d with the label "getString(...)" before Uri.parse and the VIEW intent. O3.h_2.d appears to be a not-null assertion on an expression's value, and its name gives no hint of that. Other classes use sibling methods in the same way. PrivacyPolicyWebClient uses e for parameters, DispatchRunnable uses b for plain values and i for an uninitialized lateinit property, and the view holders use d after findViewById.

I plan to replace each call with the matching method on kotlin.jvm.internal.Intrinsics. In this file that method is checkNotNullExpressionValue, and each of the six call sites keeps the label it already has. The import goes at the top of the file. I am not wrapping O3.h_2 in a clearer alias or adding a local helper of our own, because that keeps a second, private copy of a check the Kotlin runtime already provides under a name that explains itself. I am also not deleting the checks outright, since they are how a null gets caught at the point it appears, with a label, rather than later inside Uri.parse.

The behaviour needs care. On a null, Intrinsics throws a NullPointerException whose message names the expression. O3.h_2.d probably does the same, but I should confirm that before treating the swap as a pure rename. In mode 6 the check runs inside the catch for the Facebook app launch, so any exception it throws escapes the handler in either version. The intent construction, package targeting and fallbacks are left untouched. The same method mapping applies across the other classes: e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException, still followed by throw null. Every file that changes needs the import. The Kotlin standard library must be on the compile classpath, which is probably already true, but I will check the build. Comments in GridViewHolder and CardViewHolder still say lookups go to O3.h_2.d, so they need rewording. Once nothing references O3.h_2, I should look at whether anything else still depends on it.

A test should click each mode and assert that the started intent carries ACTION_VIEW and the URI from the matching string resource, with the same package and fallback as before. If a resource lookup can be forced to return null, the test should check that a NullPointerException is thrown and that its message contains "getString(...)".